The dependency graph setup still reads its "not yet initialized" sentinel from the project's own xp.CachedProvider type, while the rest of the code is moving to standard library types. These references should use Dagger's DoubleCheck sentinel so the graph builds against the real dependency-injection runtime and stays consistent.

In DependencyGraph, two places read xp.CachedProvider.UNINITIALIZED into local variables that are never used: `uninitialized` next to configProvider, and `unused` inside the check of whether a new PairFactory is a dagger.internal.DoubleCheck. That instanceof check already names dagger.internal.DoubleCheck, so the code mixes the two types. The reads do nothing, but they still tie this class to xp.CachedProvider at compile time. I point both at dagger.internal.DoubleCheck.UNINITIALIZED, written fully qualified just as the instanceof check is, so no import changes. I am keeping the dead reads instead of deleting them to keep this step small.

The same effort touches other files too, for example giving Lambda a type argument in ContextResolver and EmptyAction. I still need to check whether anything else references xp.CachedProvider. Nothing here should change behaviour, so the main test is that the class compiles and that provider wiring, such as scoped(config), behaves as before.